The codebase has explicit casts that the compiler already makes unnecessary. Examples are casts on `findViewById` results and on Gson or Firebase lookups that already return the declared type. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In the snackbar invitation view of `BaseGameActivity`, `messageView`, `yesButton` and `noButton` are each written as `(TextView) inviteView.findViewById(...)`. The cast adds nothing. `findViewById` is probably the generic form that returns the type of the assignment target, so the compiler infers `TextView` for each of these. The same pattern appears in several other activities. `dataSnapshot.getValue(String.class)` and `new Gson().fromJson(js, SomeClass.class)` are cast to the same class they were asked for, which is also redundant. I am taking out only these casts. I am not touching the surrounding logic.

This needs care on one point: only casts whose target type matches what the call already returns get removed. A cast that narrows, or one whose argument feeds an overload, stays, because removing it could change which method is picked. None of the lines here are like that. The behaviour is identical, so there is no new test to write. A clean build plus the existing tests for the invitation snackbar and the Bluetooth handshake should be enough to confirm nothing moved.